Some small spots in DateTimePick are needlessly wordy. The "otherone" wheel setup keeps a local adapter variable used only once, and formatLongTime calls toString() on a value that is already a String. The aim is cleaner, easier-to-read code with identical behavior.

In the R.id.otherone branch, I build a DateArrayWheelAdapter from getOtherList() and store it in a local variable. That variable exists only to be passed straight to wheel.setAdapter. I want to pass the new adapter inline. This also keeps the local out of the switch's shared scope, where a declaration inside a case can clash with names in other cases. In formatLongTime, timeInMills is already a String, so timeInMills.toString() adds nothing before Long.parseLong.

Behavior should stay the same. One subtle case is a null timeInMills. Today toString() throws a NullPointerException. Afterwards Long.parseLong(null) throws a NumberFormatException instead. Both are caught by the surrounding catch (Exception e), so the result is the same either way. Nothing else needs to change. A test should check that formatLongTime formats a valid millisecond string as before and still handles null or non-numeric input through the catch block.